When the password reset screen opens from an in-app message link (wwg://inappmessage?page=passwordreset), no extras come with it. The screen then has no current password to check the change against. It should use the password the user signed in with, so the reset still works from that link.

Right now ResetPasswordActivity reads tempPassword, the security question and the token name and value only from the intent extras, inside the block that runs when extras are present. The usual path is a forced reset after sign-in, and that path hands these values over. The in-app message link starts the activity with no extras, so tempPassword stays null. Whatever later compares against it or sends it as the current password has nothing to use.

I plan to fall back after the extras block: if tempPassword is still null, I take it from SessionUtils.getPassword(this). Putting the check after the block keeps any password passed by the caller in first place. It also covers both cases, an empty bundle and one that lacks the key. I also need to confirm what getPassword returns when no session is stored. If it can be null, the rest of the activity still needs to cope with that. The security question and token fields keep no fallback, and their use without extras probably needs a look. A test should cover three cases: a launch with no extras picks up the session password, a launch with extras keeps the passed password, and a launch with no extras and no stored session does not crash.